The order submission screen's tests leave some of its behaviour unchecked. One gap is picking a self-pickup place: after the user chooses a place in the take-self picker and comes back, the "Özi élip kétish" delivery row should show the chosen place under its name. The wallet pay option is also untested, so it is unknown whether it can be selected. And after submitting, the ordered goods' specs should leave the cart along with the goods. These flows should be covered so that regressions in pickup, payment choice or cart cleanup are caught.

Today `chooseAddress` opens the order list `listview_order`, waits until the adapter holds 6 items, and idles the main looper. Only then does it check the default address name and the two delivery rows. `anAddressChosenInAddressActivityGetsItsOwnDeliveryTypes` repeats those same three waiting steps inline. I am about to add a third test that needs the same loaded list, so I will pull the wait into a small static helper, `listed`, that returns the `RecyclerView`. `chooseAddress` and the address test will both call it. A third copy of the same three lines would only drift.

The new test covers the self-pickup flow. Row 3 is "Özi élip kétish". Clicking its `tv_name_delivery` should start an activity for a result. I take that intent and drive `SelectTakeselfAddressActivity` myself with Robolectric, because the shadow only records the start and does not launch the picker. The picker's `mlistView` moves through three levels, probably region, city and place. At each level I wait for an adapter and then click the first item. One caveat needs a look: after the first level the adapter is no longer null, so the later waits may return at once. If the next level loads asynchronously and keeps the old adapter until then, the click could land on stale data. If this turns out to be flaky, the wait should check for a change in content rather than for a non-null adapter.

Once the picker is finishing, I deliver its result code and result intent to the order screen. I pause the controller first and resume it after, to match the real order, where `onActivityResult` comes before `onResume`. I also destroy the picker so it does not leak into other tests. After a looper idle, the row's plain text should be "Özi élip kétish\nShinjang Ürümchi Tengritagh rayoni". I compare it through `CartActivityTest.plain` so that styling spans do not matter. This pins down that the delivery name and the chosen place both appear on the same row. Checking only that a result arrived would not show that.

The submit test currently switches between alipay and wechat and checks that wechat's radio is checked. I will first click wechat and then wallet, and check that `pay_type_bayram_wallet`'s tagged radio button is checked, before the existing alipay-to-wechat switch. This tests moving from one option to another, including the wallet. The later wechat assertion still decides which method the order is sent with, so the rest of the test keeps its meaning.

After submitting, the test already checks that one `CartProduct` remains, "G0001-3". I will add a check that exactly one `CartSpecs` row remains as well. Goods removed from the cart should not leave their spec rows behind, and the remaining product should keep its own. If the cleanup deletes all specs, or none, the count will not be 1 and the test will catch it. This assumes the fixture gives each cart product one spec row, which I should confirm against the fill helpers in `CartActivityTest`.

The imports needed are `ListView` and `CartSpecs`. The test relies on the existing `controller` field being the controller for `SubmitOrderActivity`, so pausing and resuming it affects the right screen. The test server must also serve the three picker levels, including the Ürümchi place. That fixture probably needs checking, or adding if it is missing.